The analytics wiring uses placeholder types: the provider handed to callback f and the component lookup for the crash callback. These do not match the real Firebase provider and analytics connector interfaces. As a result, the connector can't be resolved consistently across callers. Everything should use the standard Firebase types.

In SwitchingCallback, f takes a C3.b_2 as its analyticsProvider parameter. When the component bundle is asked for the crash callback dependency, the class literal passed to componentBundle.q is b3.b_2.class. Other callers are moving to com.google.firebase.inject.Provider and com.google.firebase.analytics.connector.AnalyticsConnector. TaskRunnable, for example, now casts holder.T to Provider and the result to AnalyticsConnector. So any registration keyed on the analytics connector interface probably no longer matches what this file requests, and the parameter type of f no longer lines up with what callers pass.

I'll change f's parameter to the Firebase Provider and key the q lookup on AnalyticsConnector.class. The file already uses fully qualified names for these lookups, so I'll write the new ones fully qualified too rather than adding imports. The cast to e3.n_2 on the looked-up value stays as it is. I still need to check that the interface declaring f and every implementation switch to the same signature, or overriding breaks. A test should show that the connector can be resolved through that lookup and that f dispatches correctly for kind 19.